Opening another user's profile, for example from a reply's avatar or from a trade, writes that user's stone balance into the signed-in user's shared balance if the own value is still zero. This shows the wrong balance afterwards. Viewing someone else's page should leave the own stone balance untouched.

In MyselfAct's onOver callback for the user-info read, LoginHelper.UserStone gets result.info.stone whenever the shared value is zero or less. The profile being read is that of userid, which may not be the signed-in user. So when the own balance is still zero, the first foreign profile opened fills it with the other person's stones. The guard only protects an existing positive value. It says nothing about whose data this is. The page already knows, through ismyself, whether it shows the current user. I am adding that check to the condition rather than dropping the copy entirely, because the own page should still fill the balance as before.

The same pattern probably sits in MyselfOtherAct and CopyOfMyselfAct, and they need the identical guard and comment tweak. A test should sign in as one user and open both MyselfAct and MyselfOtherAct for a second user. It should wait until the avatar has loaded, so the callback has run, and then assert that UserStone is still 0.